On the active reward detail screen, tapping 申请 on any row submits the application with the first row's data. A month with several reward rows therefore applies the wrong reward, IMEI and settle time. Each row's 申请 should apply for that row's own record.

Right now the item-child click listener in WisdomActiveRewardDetailActivity checks for tvApply. It then takes mAdapter.getData() and, if the list is non-empty, always reads data.get(0). That row's rewardId, settleTime, imei, subsidiaryId and isHaveInvoice go to pstWisdomActiveRewardDetail.apply. The callback's position argument is ignored, so only a tap on row 0 behaves correctly. The fix is to read data.get(position). I keep the non-empty guard, and position comes from a row in the same adapter, so it should be in range. This matches how the office variant already uses the tapped row. I'll also trim its comment, because it no longer needs to contrast with this screen.

The existing test has only one detail row, so it can't tell row 0 from the tapped row. I'll add a second row to the DETAIL response with different settleTime, subsidiaryId, imei and rewardId values. Then I'll tap tvApply on row 1 and assert that the APPLY request body carries that row's mthStr (its settleTime), subsidiaryId, imei and rewardId.